In the effect manager, getEffectByName and createEffect each put their result into a local variable and then return it straight away. The extra variables add noise and nothing else. The methods should return the constructed objects directly, with behaviour exactly as it is now.

In MeicamEffectManager, getEffectByName builds a MeicamVideoClipEffect from the given name with type 0, stores it in a local named effect and returns it. createEffect calls buildDefaultList on a new MeicamBackgroundStoryboard, stores the result in effectBgStoryBoard and returns that. Neither local is used for anything else, so both can be inlined into the return statements. This is the whole of what is needed here.

I am keeping the comment above getEffectByName. It says the map is not consulted and that every call builds a fresh type-0 effect whatever the name. That is still true after the cleanup, and changing that behaviour belongs in a separate change. I am only inlining the returns, so the arguments and the order of construction stay the same. Nothing new needs a test. Any existing checks that these methods return non-null effects of the expected types should still pass unchanged.